Conditional formatting rules break in several ways. A non-range value typed with a leading "=" (for example "=5") is stored with the "=" still attached. A DATEVALUE( value that has no quoted text throws instead of being shown as typed. The check for function-based values fails when the value list holds entries that are not parsed expressions. LEFT/RIGHT text rules are not recognised when they are read back. Rules should save, display and reload correctly in all of these cases, without throwing.

When a condition value is saved, ExpressionImpl parses it. Only an ASTRangeNode is rewritten through FormulaUtil.getFormula. Anything else is kept verbatim, so "=5" reaches xmlValue with its "=". I'm adding an else branch that drops a single leading "=" for non-range nodes. Range nodes keep their current handling. When reading for display, DATEVALUE( values are split on quotes and a[1] is taken behind a guard of a.length > 0. A string without a quote gives a one-element array, and a[1] throws. The guard has to be a.length > 1, so a value with no quote falls through unchanged.

The loop that looks for ASTFunNode casts valueList to List<Expression> through a raw cast. That hides a runtime ClassCastException as soon as an entry is some other type, probably a plain string. Iterating over Object and checking instanceof Expression before calling getNode skips those entries. The earlier early return stays as it is.

For LEFT/RIGHT, start points just past =" and end is the last quote. formulaValue currently takes the text between them, without the quotes. The text is then checked by rebuilding template 11 or 12 and comparing with the original string. That round trip probably needs the quoted literal, so I'll widen the substring to start - 1 through end + 1 and keep both quotes. The start < end guard still protects the bounds. It's worth checking what else reads formulaValue and expects it without quotes. Tests should cover four cases: "=5" saved as "5", a quote-less DATEVALUE( value shown without an exception, a mixed valueList, and a LEFT/RIGHT rule that is recognised with its quotes kept.